The clock-display code has leftover no-op arithmetic: a multiply by 1 on the keyboard-entered minutes, and division by 1 before truncating minutesOfDay in both the digital refresh and the hand-setting code. It reads as if some scaling factor matters when it does not, which misleads anyone maintaining the clock. Please clean this up without changing what the clock shows.

Right now, when keyboard input is present, the code builds minutes from four digits as hours times 60 plus minutes, then multiplies by 1. Both refreshDisplay and setClockHand compute whole minutes as an int cast of minutesOfDay divided by 1. Each of these is an identity operation. They suggest a unit conversion or speed factor that no longer exists, and a reader could try to "tune" a constant that has no effect. I considered pulling the factor out into a named constant, but the value is 1 and it is used nowhere else, so that would keep the confusion alive. Dropping the operations entirely is clearer.

Behaviour must stay the same. Multiplying an int by 1 changes nothing. An int cast of minutesOfDay alone truncates toward zero exactly as the cast of minutesOfDay / 1 does, so the documented case 605.7 still shows 10:05, and the hand angles are unchanged. A test should check that input digits 1, 0, 0, 5 give 605 minutes, that a fractional minutesOfDay truncates in the display, and that the hand positions follow the documented example. Related files probably deserve the same cleanup if they contain similar factors.